The error dialogs in CallGetUserHomeDataPopup are built with single-letter builder calls such as `MaterialDialog.a(this)`, `.a(...)`, `.b(...)`, `.c()` and a `MaterialDialog.b` callback. Nobody can tell from the code what each call sets. These names need to become the dialog library's readable builder API, matching the other screens being moved to it. Both dialogs must look and behave exactly as they do now: the "oops" dialog that retries loading home data, and the incomplete-user dialog that logs the user out. The point is code that is readable and maintainable, with nothing visible changing for users.

This activity shows one of two MaterialDialogs. If a `message` is present, it shows an "oops" dialog with the error icon, the message as content and an OK button. OK and cancel do the same thing: call `showProgress` with the wait text and start a `HomeDataUpdateTask` on the executor. The second dialog shows the `error_complete_user` text, and there OK and cancel both call `GideonUtils().logout(activity)` and then `finish()`. The behaviour is fine. The problem is that every builder step is a single letter, and the meaning of each name is unclear.

The letters are also overloaded, which makes this worse than bad naming. `.a` sets the cancel listener, the icon drawable, the title string and the button callback, depending only on the argument type. `.b` takes an int in one place and a String in another. `.c` takes a String for the button label, while `.c()` with no arguments shows the dialog. The callback's override is just `b(MaterialDialog)`. Someone editing this can easily pass the wrong type and silently set the wrong property.

Other screens in this migration already use `MaterialDialog.Builder` and are moving to named methods. ChooseHomeActivity, RemoveAccountTask and DashboardCameraActivity all apply the same translation, so I will follow it:
- `a(OnCancelListener)` becomes `cancelListener`.
- `a(Drawable)` becomes `icon`.
- `a(String)` becomes `title`.
- `b(int)` becomes `titleColor`, `d(int)` becomes `contentColor` and `i(int)` becomes `negativeColor`.
- `b(String)` becomes `content`.
- `c(String)` becomes `positiveText`.
- `a(callback)` becomes `callback`, and the callback type becomes `MaterialDialog.ButtonCallback` with `onPositive` overriding `b`.
- `c()` becomes `show()`.

Applying that one table everywhere keeps this file consistent with the others, and I don't have to work out a new reading of each letter.

I am deliberately not reworking anything else. I could pull the two nearly identical dialogs into a helper, or switch to a plain AlertDialog, but either would mix a behaviour change into what should be a pure rename. Both dialogs set `negativeColor` without any negative text. That is harmless, and I will carry it over as is. The deprecated `getDrawable` and `getColor` calls stay too. The order of builder calls stays the same, although it doesn't matter for a builder. `super.onPositive(dialog)` is still called before the activity's own logic, which keeps whatever the base callback does.

Everything else has to move together. No call site in the project can still use the single-letter names, and the dialog dependency must expose `Builder`, `ButtonCallback`, `onPositive` and the named setters, so the build configuration probably needs a look as well. The other files in this set follow the same pattern. Any remaining file that builds a MaterialDialog should be checked for leftover short names, because a single miss breaks compilation.

A test should pin down the behaviour the rename must keep:
- With a non-null `message`, the dialog shows the `oops` title, the given message and the `ok` button.
- Pressing OK or cancelling shows the progress indicator and starts the home-data update.
- With the incomplete-user path, both OK and cancel log out and finish the activity.

An instrumentation or Robolectric check on the shown dialog's title, content and button text will catch any builder call that maps to the wrong setter.